The file sender and receiver both use a local variable called `mame` for the file path. The name reads like a typo and tells nothing about what the variable holds. That makes the transfer loops hard to follow and easy to misread. The variables should carry clear names that say they are paths, and the wire format and behaviour must stay exactly as they are.

In FileSender's run logic, three loops over fileListToBeSend each pull fileToBeSent.getPath() into a local called `mame`. The first writes it with writeUTF after the name and before the type. The second builds a File from it to add up total_size. The third builds `filen` for the actual transfer. I'm renaming that local to `path` in all three loops. Every use sits inside its own loop body, so nothing else can collide with or shadow it. The order of the writeUTF calls stays as it is, so the bytes on the wire don't change.

The receiver reads in the matching order, and it has the same naming problem. I'll rename its `mame` array to `paths` and its per-item `mame1` to `sourcePath`, which makes it clear the value is the sender's original location and is used to pick the file name and, when saveToOriginal is set, the parent directory. I'm leaving the receiver's log text that still says "mame" for now. No test needs to change beyond confirming that a transfer still round-trips names, paths and types in order.